The futures chart screen is out of step with the rest of the code. The fragment refers to view-binding names and view-model and ticker members that no longer line up with the layout and models. It also shows the wrong data in places: the 24h change label is filled from the ticker's symbol instead of its percentage change, and the order book is grouped using a secondary symbol field instead of the pair's tick size. The screen should build again, show the real 24h percentage in green, red or white, and build the order book from the tick size.

Today the fragment wires its two order-book lists and trade list, the kline chart, the expand arrow, the buy and sell cards and the ticker labels through binding fields with generic names like recyclerView, chartView, boldText and semiBoldTextFive. Those names probably no longer match the view ids the layout generates. The labels need to line up with what they display: last price, mark price, 24h high, 24h low, turnover, USD price and percentage change. So the first job is to rebind every view to its current field: klineChartView for the chart, tvSeasonList, profitList and tvShowList for the bid, ask and trade adapters, arrowIconImg for the full-screen jump, and seriesImg and chartCard for buy and sell. The behaviour attached to each stays the same. Item animators stay off on the two order-book lists, and the empty-symbol guard on the full-screen click remains.

The ticker binding has two real data bugs, not just naming. The percentage label is built with R.string.percentage from ticker.symbol, so it shows the pair name where a change figure belongs. Its colour comes from isPositiveChange and isNegativeChange on the ticker. I want both the text and the colour to come from one source, price24hPcnt, using the isPositiveNumber and isNegativeNumber string helpers from app.utils. The full-screen activity gets the same colour logic, so the two screens agree. A zero, blank or unparsable value falls into the else branch and shows white, which matches the existing rule that no change is white. I should still check how those helpers treat strings like "-0" or "+0.5".

The order-book combine filters pair info on symbol2.isNumeric() and passes symbol2 into createOrderBookLists. The grouping step needs the price increment, so the field that matters is tickSize. I'll switch both the filter and the argument to it. The comment about what the filter does needs updating too. Until a pair with a numeric tick size arrives, combine emits nothing. After that, the last accepted pair info is reused, so a later pair with a bad tick size quietly keeps the old grouping. That is existing behaviour and I'm keeping it.

In the configure path, isPrivate.value is passed straight through. It is probably a nullable Boolean, and I'm writing `== true` so a null state counts as not private, the same treatment the full-screen activity gets when it resubscribes the kline stream. The load-more callback on the chart must call loadMoreChart, the name the view model now uses for fetching older candles. The full-screen activity calls a function of the same name on its own view model.

I considered keeping convenience flags on the ticker such as isPositiveChange, so the view would not parse strings. But the activity is moving to the price24hPcnt helpers in the same pass, and one shared rule is easier to keep consistent than two sets of ticker properties. Related edits go alongside: the interval state in ChartFuturesViewModel becomes public, and CreateOrderFuturesFragment now extends BaseFragment.

Tests should pin down several things. The percentage label must show price24hPcnt formatted through R.string.percentage and never the symbol. Positive, negative and zero or blank values must map to green, red and white. createOrderBookLists must receive the tick size and must not run while the tick size is non-numeric. configure must receive false when the private state value is null. A quick manual check should confirm each label on screen shows the field its position implies, since the renamed bindings are where a silent mix-up would hide.